Two bugs in the jobs plugin. Clicking an item in my own inventory while a job menu is open can trigger a menu action. Also, when the chunk holding my client NPC unloads, using the menu to find the client can leave a duplicate villager. Clicks below the menu should do nothing, and only one client should ever exist.

GUIListener.onClick cancels every click in a JobMenuHolder inventory. It then acts on the clicked item's Material, but the only check is for a null current item. So when the player clicks something in their own inventory under the menu, such as an iron pickaxe, that item is treated as a button. I'll also skip the click when getRawSlot() is at or past getInventory().getSize(). The click stays cancelled, so nothing in the player's inventory can be moved either. The test gives an IRON_PICKAXE, clicks slot 45 and expects no output.

For the NPC, spawnNpc creates a villager that gets saved with its chunk. After an unload, sendNpcCoordinates probably can't find it and spawns a new one. When the chunk loads again, the old villager comes back and there are two. Marking the NPC non-persistent means it is dropped on unload, which fits the existing "client was lost" respawn path. I'll update the spawnNpc doc comment to match. The test unloads chunk 0, asks for the client through the menu, reloads the chunk and asserts exactly one entity.